The model classes (Colocadora, Aval, Cliente, Ruta, Folio and others) carry many setters, constructors and accessors that nothing in the app calls. This dead code clutters the models, hides which fields are actually written after construction, and sets off unused-member warnings. Prune the unused members and leave every behaviour that is in use unchanged.

Colocadora today exposes a getter and a setter for every field: id, nombre_completo, direccion, telefono, status, ruta_id, poblacion_id, created_at and updated_at. The getters are the read path. The setters look like boilerplate that was never wired in, since the object seems to be filled in when it is built. I plan to delete every setter and keep all the getters. I want the class to stay readable as a data holder, and I don't want to guess which getters a list adapter or a deserializer might use. The same cleanup applies across the sibling models. In Aval and Cliente, for example, I drop the unused setters. In Cliente I also drop a few getters, such as getNombre_colocadora, getFecha_inicio and getGrupo, while keeping their setters.

The main risk is reflection. If Colocadora is built by a JSON mapper that writes through setters, removing them would silently leave fields empty. I still need to check how instances are created, whether by a constructor or by field-level mapping. Before deleting, I will search the whole project for each setter name, including layouts and any reflective use. A build is the main check. After that, a quick run through the screens that list colocadoras should confirm that names, phones and route ids still show up.